The permission-request handling in WebViewChromeClient is hard to follow. It builds the set of allowed web resources and the set of missing Android permissions with helper types whose names are unclear (bajw, bdib) and whose methods are single letters (f, e). A reader cannot tell at a glance that these collect into an immutable set or adapt a policy's resource list. I want this code, and the same pattern elsewhere in the project, written in terms of the standard Guava and protobuf collection types. Behaviour must stay exactly as it is.

Today the method wraps requestedResources as a list for contains() checks. It then walks permissionPolicy.permissionGrants. For each grant whose originPattern matches the origin, it iterates g.resources through a bdib built with PermissionGrant.defaultResources. Audio and video capture become PermissionRequest.RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. If the request asked for that resource, it goes into a bajw through f(), and e() produces the ImmutableSet called grantable. When grantable is not empty, a second bajw collects RECORD_AUDIO or CAMERA wherever ContextCompat.checkSelfPermission is not 0, and that set decides whether the request is granted directly. Nothing is wrong with the logic. The problem is that the vocabulary hides it.

The usage tells me what the helpers are. A bajw is created empty, filled with f(), and e() returns an ImmutableSet, so it acts as ImmutableSet.Builder with add and build. A bdib is built from a raw proto list plus a converter and then iterated as typed values, which matches protobuf's Internal.ListAdapter. I could instead collect into a HashSet and copy it at the end. I prefer the builder because it keeps the current deduplication and first-insertion ordering without further thought. When several matching grants name the same resource, the union still holds each entry once. The order of the missing OS permissions, which probably drives the order of the later request, stays the same. I keep the raw types as they are so that no generic changes creep in.

Some edge cases are worth keeping in mind. The builder rejects nulls, and the existing r != null and permission != null guards already keep nulls out. An empty grantable still leads to denial. An empty missing set still means the request is granted directly. This file needs the ListAdapter import, and I need to confirm ImmutableSet is imported here. The same substitution applies across other files, with ImmutableMap for bapn and baix. Each converted site should be checked for leftover single-letter calls such as f() that would no longer compile.

A test should pin down the following. The granted set is the requested resources covered by the union of matching grants, and non-matching origins contribute nothing. Duplicates across grants collapse to one entry. Only missing Android permissions are reported, in a stable order. A request that no grant covers is denied.